Across the activities, view lookups are still written in the old style, with every findViewById call wrapped in an explicit cast to Toolbar, DrawerLayout, Spinner, RecyclerView, TextView, ImageView or NavigationView. Android Studio flags each of these as a redundant cast. The noise buries real warnings and makes these long activity files harder to read. I want the redundant casts gone from the staff homework list screen and the other activities that share the same init, attachment-row and navigation-drawer code. Behaviour must stay exactly the same: same views, same listeners, same drawer setup.

In StaffHomeworkListActivity, init() looks up the toolbar, drawer, the course and batch spinners and the recycler view, each with an explicit cast around findViewById. The attachment rows inflated from row_attachment cast the lookups for textViewAttachment and imageButtonDownloadAttachment, and those casts are wrapped in extra parentheses. setupNavigationDrawer() casts the DrawerLayout and NavigationView lookups the same way. These casts are left over from before findViewById was generic. They probably date from when the project compiled against an SDK older than 26. Now the return type is inferred from the assignment target, so the lint warning about redundant casts fires on every line.

I will drop only the cast and keep each assignment target and its declared type. The inferred type then comes from the field or local variable. Because of that, the checked cast still happens at runtime, at the same point as before. A mismatched view type would still throw ClassCastException exactly where it does now. One alternative is view binding, which would remove the lookups entirely. That needs build configuration changes and touches every layout, far more than a cleanup should. Another is adding a typed helper around findViewById, which would only add indirection. Plain removal is the smallest change that clears the warning.

The edge case is any call whose result is not assigned to a typed target. A chained call would infer View and fail to compile without the cast, so those casts have to stay. In the lines I am touching, every call assigns straight to a typed field or local, including the attachment-row locals, so inference works. The surrounding lines, such as the setOnClickListener calls, setSupportActionBar and the ActionBarDrawerToggle construction, need no edits. The same pattern appears in LiveClassActivity, StudyMaterialsActivity and UserLiveClassActivity, including their onBackPressed drawer lookups. I will apply the same treatment there and search the rest of the project for leftover casts. I also need to confirm that compileSdk is 26 or higher, because the generic signature depends on it.

This is a behaviour-neutral change, so no new unit test applies. Verification means checking that the project compiles and that the redundant-cast inspection no longer reports these lines. A quick manual pass should confirm that the drawer toggles, the spinners populate, and attachment rows still show file names and respond to the download tap.